The category recipe list activity carries leftover clutter that static analysis flags. There is an unused ContentValues import and local, plus a redundant toString() call on a String in a log message. It should be tidied so warnings stop hiding real problems, with behaviour left exactly as it is.

In CategoryRecipeListActivity, the background fetch builds fetch_url as a String. When the URL is malformed, it logs "Malformed URL: " + fetch_url.toString(). Calling toString() on a String does nothing useful, so concatenating the variable directly gives the same message. Inside the database try block, a ContentValues named values is created and apparently never used. It is probably left over from an earlier insert path. Its import exists only to serve it. I am removing the local and the import rather than wiring values into anything, because the goal is cleanup and not new behaviour.

One edge case matters. If fetch_url were null, toString() would throw, while plain concatenation prints "null". I need to check whether that path can reach the catch block with a null value. If it can, the new form is more forgiving. The same pattern probably exists in sibling activities such as IngredientSearchActivity, so those should be tidied consistently. No test is really needed beyond confirming the build compiles and the log text is unchanged.